The search screen no longer builds against the current shared modules. Its imports still point at old package locations: the artist launcher, the keyboard-hiding helpers, the view-model factory helper and the throttled click listener. It also uses the old names of the search view-model and event-handler factories, the old preference accessor, and the tooltip balloon's unclear single-letter methods. The screen should compile again and behave as before. Switching fragments should still dismiss any open chatbot tooltip, and the tooltip should still appear at most once, anchored to the chatbot button.

SearchActivity still imports ArtistMainLauncher, hideKeyboard, hideKeyboardOnScroll, createViewModelFactory and setThrottledClickListener from packages the shared code has moved away from. Other screens are being pointed at the same new homes. createViewModelFactory now comes from factory, the keyboard helpers from app.util3, and setThrottledClickListener from app.model. So the fix here is mostly about resolving symbols, and the behaviour of the search screen should not change.

The injected factories need new types. I use SearchViewModel.SearchViewModelFactory and SearchEventHandler.SearchEventHandlerFactory. The event-handler factory's create now takes arguments, so routeParamsLazy must pass mainViewModel and the activity itself. That lazy must not be touched before mainViewModel can be resolved. I believe it is only read after setup, but I still want to check where it is first accessed. The preference holder exposes prefs rather than preferences. I keep the same key, "pref_key_is_show_chatbot_tooltip", and the same default of true, so users who never saw the tooltip still see it.

The tooltip calls are the least readable part. Today showFragment checks tooltipBalloon.g and calls c(), and the tooltip code anchors itself with l(...). I read these as the balloon's showing state, dismiss and show-above-anchor, and I switch to isShowing, dismiss() and showAlignTop. I could wrap the single-letter calls in local extensions, but that would keep the confusion. Calling the library's named API directly is clearer, as long as those names exist on the balloon type in use, which I still need to confirm. The x offset of 0 and the 10dp upward shift stay as they are. Dismissing only when a tooltip is showing keeps showFragment harmless when no tooltip is open.

On edge cases, the tooltip guard stays unchanged. It returns early when showTooltip is false, when the preference is already false, or when search results are on screen. The preference is still written false before the balloon is shown, so a crash during display cannot make the tooltip appear again. The close button keeps its throttled listener, which now calls dismiss.

For tests, I would first check that the screen compiles and injects. After that, a test should show three things. The tooltip shows once and never again after the preference is cleared. It is skipped while results are visible. And calling showFragment with an open tooltip dismisses it before the fragment changes.